The launcher's package-handling tasks still call icon-cache and theme methods by names the theme icon manager and related classes no longer provide, so the project does not build. The refresh and scan paths need to use the current API again while still dropping stale cached icons when apps change.

In ShortcutRefreshTask, run() first calls markIconCacheReset() on themeIconManager. For each matching shortcut it then calls invalidateIcon(shortcut, true) before queuing an ItemBundle for the refresh. The icon manager and the theme classes are being reworked, and these calls refer to the old method names. AppScanTask, PackageUpdateTask and LoadPackageTask use the old names too: invalidateIcon, applyThemeIcon, removeItem/addItem, and ThemeManager/ThemeEngine. All of these callers have to move to the new names together, or the build stays broken.

I map markIconCacheReset to clearPendingSaves and invalidateIcon(item, true) to deleteIconFile(item). The dropped boolean probably always meant "remove the on-disk copy", which deleteIconFile now does implicitly. That mapping is an inference, so I still need to check that clearPendingSaves really discards the queued saves the old reset covered. I also need to check that deleting the file forces the icon to be regenerated on the next bind. A test should confirm that a shortcut refreshed for a changed package gets a freshly built icon instead of the stale cached one.